The migration web screen no longer fits the web screen base class or the shared callback and logging helpers it relies on. The hooks it overrides no longer match the base class, and it still uses the old logger and callback types. The screen needs to work on the current base again, with the same behaviour. Back must stay blocked until the migration page has finished loading or has failed. Leaving must stop the migration. App links from the page must open in the app, and a link the app cannot open must send the user home.

Today MigrationFragment overrides isHostAllowed, canLeaveScreen, handleBackPressed and loadPage. It logs through f.a.a_2.b, which I can't place, and it tracks the page with two flags, pageLoaded and pageError. App links are passed to the session's URL handler with a ResultCallback from the old util package that implements consume, and the result is delivered on getCallbackHandler(). The base WebFragment now uses different hooks: shouldHandleError, a public canNavigateBack, onBackPressed and prepareLoad, plus a loadState with Success and Failure values. So each override has to be renamed. It is not enough to rename them, though, because some of the meaning has changed too.

Back handling needs the most care. The old handleBackPressed returned true once leaving was allowed and false while it was blocked. In onBackPressed, true means the press is consumed and the screen stays. So in the blocked case I return true and log that the user has to follow the web UI instructions. In the allowed case I first stop the migration controller and then return super.onBackPressed(), so the base class decides how to leave. If I kept the old literals, the screen would trap the user once loading is done and let them out while it is still loading. That is exactly backwards, so I'll write a short comment next to it. canNavigateBack keeps the old rule in terms of loadState: back is allowed only when the state is Success or Failure. Any other state blocks back. The class comment should name onBackPressed as the place where the controller stops.

For app links, a URL starting with "phandroidappl2" still goes to getSession().getUrlHandler().handleUri and the method returns true. A null URL still falls through to the normal path. The callback becomes the new ResultCallback with onResult. A false result now calls getNavigator().showHome(), which replaces reset(). The handler becomes new Handler(Looper.getMainLooper()), so the navigator is touched on the main thread. The URL handler posts the result as a primitive boolean, so unboxing result cannot hit a null there.

shouldHandleError keeps the host check from isHostAllowed unchanged. A URL without a host returns false, and otherwise it returns whether getBaseUrl() contains the host. prepareLoad still loads the base URL plus the migration parameters. Logging moves to timber.log.Timber.d with the same messages. I use the fully qualified name rather than adding another import. The imports for Handler and Looper come in, and the ResultCallback import moves to its new package.

Tests should cover these cases. While the page is loading, onBackPressed returns true and does not stop the controller. After Success or after Failure, it stops the controller and defers to super. A "phandroidappl2" URL returns true and reaches the URL handler, and a false result leads to showHome. A null URL or an ordinary URL is not handled as an app link. shouldHandleError returns false for a URL without a host and true for a host contained in the base URL.